The code-lookup tests start CodeActivity directly by its class name, so they never check how a scanner app really reaches it. A scanner app sends the app's action with a code, and sometimes with no type at all. The tests should start the screen that way, confirm the action resolves to an exported CodeActivity, and cover a code sent without a type, which should still open the matching merchant.

Today lookUp builds an explicit Intent aimed at CodeActivity.class and always puts both "code" and "type" extras, even when type is null. That only proves the activity works once it has been reached. It says nothing about whether an outside scanner app can reach it. It also never tests the case where the "type" extra is missing entirely, which is different from being present and null. I want lookUp to build the intent the way a scanner would, with the implicit action "com.android.circlefinder.CODE" and the code extra, adding "type" only when one is given.

Before launching, I resolve that intent through the application's PackageManager. I assert that it lands on CodeActivity and that the activity is exported. Without that check, a missing intent filter or export flag would go unnoticed. I still launch with Robolectric.buildActivity using the same intent, so every existing caller keeps working unchanged. Then I add a test that passes "M1002" with a null type and expects MerchantDetailCodeActivity to show 金宝便利店 in R.id.name. That pins down how a bare merchant code is handled. The manifest probably needs the intent filter and the exported flag, and CodeActivity may need to cope with a missing type. Both still need a look.